The mini program plugin no longer compiles against the updated event-handler base class and the updated bundle manager. It should keep its current behaviour: on the first plugin event, start the bundle batch download and the WeChat package pre-download exactly as it does today.

Today MiniProgramPlugin overrides onEvent from BaseEventHandler and chains to super.onEvent. The push config plugin is being moved to override onEvent2 and call super.onEvent2. That probably means the base class's dispatch hook is now onEvent2. If so, this plugin's onEvent would stop being called, or would fail to compile under @Override. I rename the override and the super call to match rather than adding a bridge in the base class, so every handler follows one convention. I still need to check that BaseEventHandler really declares onEvent2.

The plugin also calls MapJsonManager.batchDownloadBundles statically. I route the manager's call through MapJsonManager.INSTANCE, on the guess that it is now a singleton object. That needs checking in its own declaration. The rest stays as it is: the initialized guard, the comment about when the flag is set, and the wxService pre-download with logDownloadResult. A test should pin that the first event triggers both downloads and later events trigger neither.